The reminder code is hard to read in two ways. ReminderDialog keeps its host activity in a field and constructor parameter named `todoList`. That name is misleading, because the dialog only needs some Activity and works with any caller. Across the dialog, the reminder manager and the reminder service, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 19, 23 and 26. A reader has to look up which Android release each number means. The goal is clearer, self-describing code with no change in behaviour. ReminderManager also carries leftover dead code that should go.

ReminderDialog takes an `Activity` in its constructor and stores it in a field called `todoList`. It then uses that reference for several jobs. It passes it to `super` and reads default SharedPreferences from it. It uses it to decide whether the TimePicker uses 24-hour view. It hands it to `ReminderManager.setAlarmTime` when OK is pressed, and it uses it in `updateText` to fetch the "time until alarm" string and format the timestamp. Nothing in these uses depends on the caller being a todo list. The type is a plain `Activity`, so the name suggests a coupling that doesn't exist. I'm renaming both the parameter and the field to `activity`. The field is package-private, so I need to check whether any other class in the package reads `todoList` directly. If one does, it has to follow the rename.

The second readability issue is the magic API numbers. The dialog guards `setCalendarViewShown` with `SDK_INT >= 11`. Its comment already explains that the method exists from API 11, which is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` says the same thing without the lookup. For consistency I'm applying the same treatment in the other reminder classes. In ReminderManager, the alarm scheduling chooses between `setExactAndAllowWhileIdle` at 23 (`M`), `setExact` at 19 (`KITKAT`), and plain `set`. In ReminderService, notification channel creation is gated at 26 (`O`). The `VERSION_CODES` constants are compile-time ints with exactly those values, so every comparison keeps its `>=` form and its threshold. The branch taken on any device stays the same.

While I'm in ReminderManager, the method that clears old alarms builds a `ContentValues` with `alarm` false and `alarmTime` 0 and then never uses it. The actual update goes through `db.updateListAlarm(..., false, 0L)`. I'll delete the unused object along with its now-unneeded `android.content.ContentValues` import. The query string and the `removeOlderThan` arithmetic stay as they are.

I considered alternatives. One is a `Context` parameter instead of `Activity`, which would be more general. But `Dialog` generally needs an activity-backed context to show a window, so narrowing or widening the type isn't part of this cleanup. Keeping the `@SuppressLint("NewApi")` annotation is still necessary, because lint's suppression concerns the call itself, not how the check is spelled.

Since this is purely a rename and a substitution of constants with equal values, I don't expect new behaviour to test. What matters is that the project compiles with the new names. If there are tests, the useful guarantees are these. The dialog still schedules an alarm through `setAlarmTime` with `fromService` false. The old-alarm cleanup still clears entries older than now minus `age`. The scheduling path still picks the same AlarmManager method per API level.